The J18 check on the TV tab's comment winners list only confirms that a winner's name appears. It never checks that the winners are grouped under the day they were drawn. Extend the check so the list also shows a dated heading of the form year-month-day followed by "获奖名单如下". That way a missing or malformed draw date gets caught.

Today CommentWinnersTest opens the TV tab, follows the topic into a ContentActivity, waits for CommentWinnersFrag and calls awaitText on its view for "张三". A list that drops the draw date, or prints it in some other shape, would still pass. I want the test to pin down that the heading reads as a date, a space, then "获奖名单如下", so the winners are shown under the day they were drawn.

I'll keep the fragment's view in a local so I can look for both texts in the same tree. The helpers in NewsViews are becoming public so that tests in other packages can use them. Exact matching would tie the test to the fixture's draw date, so I'll use a regex instead. It needs four digits, two digits and two digits joined by dashes, then the phrase, and allows anything after. For this to pass, awaitText has to find a TextView holding "获奖名单如下" as part of its text, which probably means it matches on containment. That still needs a look. I'll pass the heading's full text as the assertTrue message, so a failure shows what was actually rendered.